PromoConfirmedDialog is written against short, opaque method names (t2, E(), I(), p(), a(), r2()) instead of the standard DialogFragment and AlertDialog.Builder API. That makes it hard to read and inconsistent with other dialogs in the app. It should use the regular framework method names, and the dialog's appearance and behaviour must stay exactly as they are.

Right now the class builds its dialog in a method named t2. It gets the activity through E(), reads arguments through I(), and sets the view and builds the dialog with builder.p and builder.a. The cancel button handler calls r2().cancel(). It is unclear what these names map to. Their roles line up with onCreateDialog, requireActivity, getArguments, setView, create and requireDialog. Naming them that way makes the fragment a normal override that the framework calls. This matches the payment alert dialog being added alongside, which uses exactly those calls.

The behaviour has to stay the same. The layout is still inflated with a null parent. With no arguments, the title keeps its layout text. With arguments but no "MESSAGE", the title becomes the empty string. Cancelling still cancels the hosting dialog. I am not adding @NonNull here. A check should confirm that the promo dialog still shows the message and that the cancel button closes it. Other call sites that reference the old names probably still need a look.